OblaTecViewModel2 extends and holds fields of the opaque types u0_2 and d0_2. Nothing in the class says what they are, so it is hard to read or maintain. It should be written against the standard AndroidX ViewModel and MutableLiveData types, with its behaviour unchanged.

The view model extends u0_2. It holds the selected item and the loading flag in two d0_2 fields, and getLoadingFlag returns the d0_2 holder directly. The class comment says what these types are for: the selected item is exposed as read-only LiveData and changes only through setSelectedItem, while the loading flag is handed out as a mutable holder. That makes d0_2 the mutable LiveData and u0_2 the lifecycle ViewModel base. The fix is to import and use androidx.lifecycle.ViewModel and MutableLiveData in their place. A neighbouring class, AppHeaderProvider, is getting the same rename from androidx.lifecycle.d0_2 to MutableLiveData, so this class should follow the same pattern.

The public signature of getLoadingFlag changes type. Callers that observe or set the flag probably compile as before, but any code that names d0_2 there still needs a look. The parts of the class not covered here, such as the selected-item getter and setSelectedItem, likely touch d0_2 methods and need the same pass. A test should check that the selected item updates only through setSelectedItem and that a value set on getLoadingFlag's holder can be read back.